A catalog's list can contain categories as well as items, but tapping a category today opens the same details screen an item gets, which makes no sense for a category. Tapping a category should instead open a list of that category's own entries, which the user can browse and open just like the top-level catalog. Searching from inside a category's list should stay within that category rather than jumping back to the whole catalog. Without this, any catalog organised into categories cannot be navigated past its first level.

Today each feed in the catalogs page data learns which catalog it belongs to on its own. The feed's constructor reads "params" from the feed JSON and takes PARAM_CATALOG_ID from it into mCatalogId. mCatalogId is probably what the feed asks the service for when it loads its entries. The search-page constructor builds a fresh feed from the same feed JSON, so that id is parsed again there. The entry class reads type, name, description and the rest from each entry of "items". It keeps only whether the entry is an item, though, not any id, so a category has nothing that could name it to the service.

The need has two sides. The controller, in getPageDetailFragment, will check whether the current entry is a category. If it is, it shows a CatalogsListFragment over a new controller and a new page holding just that category's feed. This file has to supply a way to build that page. The feed also has to point at the category's id, while the JSON it came from still carries the parent catalog's params.

I'll make the catalog id a constructor argument of the feed and stop reading it from "params" inside. Only buildContentData, which makes the top-level feed, will read "params"/"catalogId" from the JSON. The feed JSON alone can't tell a category page apart from its parent, so I can't re-derive the id from it as the code does now. The search constructor will therefore pass the existing feed's mCatalogId through. A search started from a category's list then searches that category, and a top-level search behaves as before. I'll also parse "id" from each entry into a new mId. A new page constructor will take the page, the feed and the category entry, and build a feed on the same JSON with the category's id and a null search text. That means the whole category, matching the "null for the whole catalog" comment on mSearchText.

There are edge cases. An entry with no "id" will get whatever ParseUtils.getStringValueNotNull returns for a missing key, probably an empty string. A category without an id would then ask for an empty catalog id, so the service's contract for categories is worth confirming. Items also get an mId now, but it only matters for categories. Both new-page paths still downcast the feed and entry to the private implementations, as the existing search constructor already does. The class comment of the entry should list "id" among the fields.

A test should pin down a few things. A top-level feed still takes its id from params.catalogId. A category page's feed carries the category's "id" and no search text. A search built from a category page keeps the category's id and not the parent catalog's.